The house module checks for empty strings with several overlapping helpers from the common utilCode package, such as TextCheckUtils and CommonStringUtils. These checks should use the single StringUtils helper from base that these classes already import. Visible results, such as the new-house address description and the share fallback name, must not change.

BaseNewHouse builds an address description by appending district_name, then "/"-prefixed business_name, xHouseType and the renovation part. Each piece is added only when TextCheckUtils.isEmpty says it is non-empty. ShareManager falls back to a placeholder mini-program id when CommonStringUtils.isEmpty(user_name) is true. Both classes depend on common utilCode helpers for a check that com.peldavik.base.util.StringUtils already provides. BaseNewHouse even imports StringUtils already. I am switching these call sites to StringUtils.isEmpty and dropping the utilCode imports. I am not adding another wrapper in utilCode.

I need to confirm that StringUtils.isEmpty treats null and "" the same way as the old helpers. I also need to check whitespace-only input, otherwise the output could change quietly. The renovation check after xHouseType still calls TextCheckUtils. Once the import is gone it has to move to StringUtils as well, or the file will not compile. A test should pin the documented example: district "A", business "B", types 住宅/别墅 and renovate 精装 give "A/B/住宅/别墅/精装". It should also check that null or empty parts are skipped.